On the wallet home screen, hiding the total asset amount with the eye toggle does not always keep it hidden. A later refresh of the total can bring the real figure back. Showing it again also drops the currency sign and "≈" prefix. Hidden should stay hidden, and the revealed amount should look the same as the normal display.

Today the eye-toggle branch writes mDfTwo.format(mAllAsset) into mTvAsset when revealing. That is just the bare number, with no "≈" and no USD or CNY sign. That is not how setAllAsset normally formats it. setAllAsset also never checks mIsHideNum. So whenever the total is recomputed, for example after balances arrive, it overwrites the "****" with the real amount even though the user chose to hide it. The fix belongs in two places: setAllAsset should respect mIsHideNum, and the reveal branch should call setAllAsset rather than format on its own.

One edge case matters. For units other than USD and CNY, setAllAsset leaves the previous text in place. Revealing under such a unit would therefore probably keep showing "****", which needs a look. Any other call sites of setAllAsset also need checking. A test should cover three things: a refresh while hidden keeps "****", revealing shows "≈" plus the unit sign and the formatted total, and hiding again restores "****".